The report upload worker deletes the cached report file when it finishes, even if the app wrote a newer report after the worker read its copy. That newer report is lost without ever being uploaded. The worker should delete only the report it actually read.

Right now deleteReportFromDisk just deletes REPORT_FILE_NAME in the cache dir with no checks. readReportFromDisk reads the text, parses it through the Moshi jsonAdapter, and then keeps nothing of the raw content. If the app writes a fresh report between that read and the delete, the fresh one is wiped. I'll store the raw text in a field, readReportText, at read time. Before deleting, I'll re-read the file and delete only if its contents match what was read. An IOException on that re-read means the file is gone or unreadable, so I return and leave it alone.

Comparing content is simpler than tracking lastModified, which can have coarse resolution. There is still a small window between the compare and the delete, but it shrinks the problem a lot. If the file was never read, the field is null and nothing gets deleted. I should still check what that means for the onStopped path. A test should overwrite the file after the read and then assert that it survives the cleanup. A second test should assert that an unchanged file is deleted.